A player who has only just started clicking, with two clicks and little or no movement, gets a nonzero suspicion score from analyzePlayerBehavior. So little data is no evidence either way. Such a player should score 0.0, so that newcomers are not pushed toward warnings.

Each profile starts with clickConsistency at 0. The scoring probably reads a low consistency value as "too even", so a profile with a single interval looks as though it is clicking like a macro. The movement check is similar. isLegitimatePattern only passes when movementEntropy is strictly between 0.5 and 3.0. A player with almost no recorded movements probably still has low or unset entropy, so the check fails and adds suspicion.

I could add a sample-size guard inside analyzePlayerBehavior. I'd rather make the inputs neutral where they are defined. Starting clickConsistency at 1.0 means a profile with no evidence no longer looks uniform. isLegitimatePattern should return true when recentMovements holds fewer than 5 entries. Other places may read clickConsistency or isLegitimatePattern directly, and they should still be checked after the change.

The test should add a newcomer profile with one interval of 150 and expect 0.0. The existing macro, jitter and human expectations of 0.9, 0.5 and 0.0 should stay as they are, so I know real patterns are still scored the same way.